The screens build their headers and observable UI state through an unclearly named method, `i`, on the observable fields: header icons, titles, load states and schedule flags. It reads as meaningless and is hard to maintain. Every caller should use the fields' plain, readable setter instead, and what users see must stay the same.

In this robovac schedule activity, the header setup puts the back icon and the "schedules" title on `headerInfo` through `startIconRes.i` and `endText.i`. The list refresh then switches `endIconRes` between `common_transparent` and `common_icon_add`, depending on whether the list is empty. The comment there notes that the transparent icon hides the add action. All of this goes through `i`, whose name says nothing. The same pattern runs through the group list, caring upgrade, firmware update, bulb favorites, bulb schedule, notifications and caring home screens. So I am changing every caller to the ordinary `set` on these observable fields, in this file and in the others.

This should be a straight rename with no change in behaviour. It is worth checking that `set` notifies the bindings the same way `i` did, including when the value does not change, because the empty/non-empty toggle can run again with the same icon. A test should pin down that the header shows the add icon when schedules exist and the transparent icon when there are none.